The application class's accessors for the current user and for the device id now carry new names, `getUser_2()` and `getDeviceId_2()`. The test activity still calls them by their old names, so it no longer matches the application class.

The activity should reach the same user and device id through the new names and keep behaving exactly as it does now:
- it starts or stops services only for a known, non-superior user after login,
- it sends the device id in the login request and in alarm events,
- it sends the user's numeric id in events.

The activity reaches the application context for two renamed accessors, among many other values. After a successful login, the callback checks that a user exists and is not of the superior type before deciding whether to start the geolocation report service. The login request and the alarm event packet both carry the device id, and the event also carries the user's numeric id. In the application class, the user accessor returns the cached user or falls back to the last user stored in preferences without caching it. The device-id accessor uses `getUuid()` on releases newer than P. The new names are unclear in intent, but the bodies are what matter here, and I am not touching them.

Because only the names change, I keep every call site's logic untouched: the same null check, the same comparison against `Constants.USER_TYPE_SUPERIOR`, and the same argument positions in the login call and the event constructor. I could add local aliases under the old names to avoid editing callers. That would leave two names for one accessor, so I update the callers directly.

I must not confuse the application's accessor with `User.getUser()`, which returns the login name and keeps its name. The application class already uses the new names internally, for example in the man-alive pattern helpers and in `notifyManAliveFailed`. Other callers across the project probably still use the old names and need a look before the build is clean.

A test should pin down that:
- a non-superior user with tracking enabled at 2 still gets the geolocation service started after login,
- a superior user does not,
- the device id and numeric user id in the sent event are unchanged from what the accessors return.